The CTAP2 procedure still returns and schedules through the old in-house reactive type, Observable2, and its own Disposable and CancelToken types. The rest of the FIDO stack is moving to RxJava 3. The dispatcher and client now pass a model.FidoFlavor as the cancel token, and they expect to chain RxJava schedulers on what each procedure returns. Until this procedure matches, the dispatcher cannot compose its result. The CTAP2 path should expose an RxJava 3 observable and accept the new token type. Its behaviour must stay the same: busy and unsupported replies, keepalive ticks, and the timeout.

Today Ctap2Procedure.start takes a TypedPayload and a CancelToken and returns an Observable2<PrefixedPayload>. If a request is already running, it returns a single CTAP2_ERR_PROCESSING reply. If the command factory yields null, it returns a single CTAP1_ERR_INVALID_COMMAND. Otherwise it starts two timers. The keepalive timer is a 500 ms interval and is only started when PairingState.pairingActive is false. The timeout timer fires at 30000 ms. Both timers come from Observable2, and their subscriptions are held as the old rx Disposable.

The dispatcher now calls start with a FidoFlavor token. It then chains .D(Schedulers.computation()) and .t(...) onto the result. Ctap1Procedure and CustomProcedure are moving to io.reactivex.rxjava3 in the same way. So this class has to return io.reactivex.rxjava3.core.Observable, import the RxJava 3 Disposable, and take FidoFlavor in place of CancelToken. Anything less leaves a type mismatch at the dispatcher's call site. I keep the parameter name cancelToken so the method body and call sites read the same as before.

One option is a thin adapter that wraps Observable2 into an RxJava Observable at the dispatcher. I prefer swapping the type at the source. The sibling procedures do exactly that, and the factory methods used here (just, interval, timer) line up one to one. The returned values, log messages, the 500 ms and 30000 ms durations, and the pairing guard all stay untouched. The field types behind keepAliveTimer and timeoutTimer probably also need to become the RxJava Disposable, which the import change covers. The cancel path and the response subject still need a look to confirm they only use calls RxJava's Disposable offers, such as dispose.

A test should pin down three things. A second start while one is running should emit exactly one CTAP2_ERR_PROCESSING reply and leave the running session alone. An unsupported type should emit CTAP1_ERR_INVALID_COMMAND and leave running unset. With pairing active, no keepalive ticks should be sent, but the timeout should still fire. A test scheduler would let these run without real waiting.